The shared Rx mapping function no longer builds against the current event-history handler, user-key model and keys manager. Their member names and signatures have moved on, and the kind that saved a message for the logout-kick handler is no longer used. The goal is a version that compiles again and keeps working. Kind 0 should still turn a CommonDto into its DB form. The sign-key path should still store the key first and only then emit its key data. A malformed sign key should still produce an error.

Today `SwitchingFunction.apply` switches on `kind` and casts `target` and `value` in each branch. Kind 0 reaches `EventsHistoryHandler.mapper`. Kind 1 casts to `KickedByCtsLogoutHandler` and saves `MapResult.message` through its `messageRepository`. The sign-key branch builds a `UserKeyDB` with a `keyType` argument and stores it with `keysManager.storeExchangeKey`. It then emits `UserKeyDB.toKeyData(key)`. Every one of these references is out of step with the current APIs:
- the handler's mapper is now `commonToDBMapper`;
- the key field is `kind`;
- the manager call is `storeKey`;
- `toKeyData` is now an extension declared on the `UserKeyDB` companion, so it needs that import and the receiver call form.

Nearby files get the same kind of compile fixes (nullable server ids, extension-style calls, an explicit lambda around a function object), so this is part of one sweep.

For kind 1, I could retarget it at the logout handler's new shape. But nothing I'm keeping depends on it, and it is probably no longer selected anywhere. Dropping the branch removes two imports that would otherwise keep this file tied to that handler and `MapResult`. I still need to check that no caller constructs `SwitchingFunction` with kind 1. Such a caller would now fall through to whatever the `when` does for unmatched kinds instead of saving a message.

The sign-key branch must keep its ordering: `andThen` emits key data only after the store completes, and a failed store emits only its error. A test should pin down several things:
- kind 0 returns the handler mapper's result;
- a valid sign key is stored with kind "sign_pk" and algo "ed25519", and its key data is emitted after the store completes;
- a failing store yields its error and no key data;
- a bad sign key errors with the "Wrong sign key: " message.